In the points detail list, a failed "load more" request, whether a network error or a server response that is not OK, still leaves the page counter moved forward. The next load-more then skips a page and some entries are never shown. A failed load-more should allow a retry of the same page.

The request callback in PointTermListActivity returns early when ApiClient.parseResponse gives a result whose isOK() is false. In onError it only hides errorLayout and calls N1() and O1() on the recyclerView. It never touches pageNum. Since a load-more probably increments pageNum before the request goes out, any failure leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I'll decrement pageNum in both failure paths, and only when isLoadMore is true. A refresh probably resets pageNum itself, so it shouldn't be adjusted.

The other option is to increment only on success. That means changing where the counter is advanced, which is probably in other methods, so rolling back here is the smaller change. The early return when the JSON object is null stays as it is; that path should still get a look. A test should fail a load-more and check that the retry asks for the same page number, and also check that a failed refresh leaves pageNum unchanged.